Several handlers copy a value into a local variable just to use it once on the next line: validity in the phone-number watcher, the stored user and device IDs before building the registration request. Inline these single-use locals so the code reads more directly, without changing behavior.

In MainActivity's afterTextChanged, the result of ccpLoadNumber.isValidFullNumber() goes into a boolean that is used only by reg.setEnabled. In the pincode-confirmation path, userID and deviceID are read from pref right before the CheckPincodeTask URL is built and are used once each. Neither local adds meaning beyond the call it wraps. I plan to pass the call results directly. The other option is to keep named locals everywhere for readability, but the keys "ID" and "DEVICEID" already say what the values are, and the neighbouring query parameters already inline pref.getString. Inlining keeps them consistent.

Ordering is the one edge case to check. The two reads happened before pincodeSent = true. After inlining they happen during argument evaluation of the CheckPincodeTask constructor. Nothing between those points writes those preference keys, so the URL is unchanged. The same cleanup applies to the single-use locals in MenuActivity and MenuAdapter. A test should confirm that the register.php query string and the button's enabled state come out the same as before.